Tapping the snackbar does nothing today, even though callers already give `SnackBar` a click handler. Tapping anywhere on the visible snackbar, its padding included, should run the caller's action, so that users can act on the message it shows.

`SnackBar` draws a `Row` with a rounded background, a thin `blackAlpha` border and 10.dp of padding around its content. Nothing in that modifier chain handles touch, so the `onClick` callback that `SnackBar` receives probably never fires. The fix belongs here in the composable itself. Wrapping every call site in its own clickable container would repeat the same code, and it would not match the rounded shape.

I attach `clickable(onClick = onClick)` to the `Row` modifier chain, after `background` and `border` and before `padding`. Because it comes before `padding`, the whole rounded box, padding included, is the touch target rather than only the inner content. I add the `androidx.compose.foundation.clickable` import, and no caller needs to change. A UI test should find the snackbar, call `performClick` on it (including a tap near its edge inside the padding) and check that the supplied callback runs exactly once.